The check deciding whether to show the review popup again compares times against a bare millisecond literal meant to be one week. The number is hard to read and easy to get wrong. The week delay should read as a week, and behaviour must not change.

In ReviewPopupFragment, the popup shows again when the user has at least 4 searches (nb_total_searches) and lastRefusedReviewDaytime plus 604800000L is less than or equal to currentTime. That literal is 7 × 24 × 3600 × 1000 milliseconds, which is one week and matches the "7 days" comment. Still, a reader has to work that out by hand. Android already provides DateUtils.WEEK_IN_MILLIS, a long of the same value, so I use it instead of the literal. I prefer it to a private constant of my own or an inline multiplication. Both of those are also readable, but they copy something the platform already defines.

The change needs only the import of android.text.format.DateUtils. The arithmetic stays in long, so overflow works as before. The <= boundary, the 4-search threshold and the mustDisplayNeverButton handling stay as they are. A test should pin the boundary: with 4 or more searches the popup appears at exactly one week after the refusal and not one millisecond earlier.